The same version-dependent block for registering receivers of the app's own broadcasts is copied into the notification manager and several activities and services. Each copy must be kept identical by hand. Registration should be defined once so every receiver behaves the same on every API level.

Right now NotifyMessageManager builds its IntentFilter (music continue, app exit, init player and the others) and registers myBroadReceiver in one of two ways. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the PKGNAME + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. MainActivity, MainContainerActivity, UpdateService, DeviceMonitorService, CheckRemoteDeviceService and CheckAdvIsRefreshService carry the same block, and all but MainContainerActivity the same comment. A change to one copy could easily miss the others.

BroadcastUtil already holds PKGNAME and the action strings, so I'll give it one static helper that takes the context, receiver and filter and does the version branch. Each call site then becomes a single call and can drop its android.os.Build import. I'd still check each file's remaining Context import before removing it, since other code there probably uses it. NotifyMessageManager passes AppContext.getInstance() as the context, so the helper must accept any Context. A test should confirm that API 33 and above gets the not-exported flag, and that lower levels get exactly that permission string with a null scheduler.